The test phone can only shake the device one fixed way: the "move" step always sends the same accelerometer readings. Tests cannot check how the app treats a small nudge compared with a real move, so they should be able to give their own readings, as in move:0,1.5, while plain "move" still means at rest and then clearly moved. Tests also need an easy way to pick out the last intent with a given action that the app sent to another app, such as a share or a browser link, so they can check what it carried.

Right now "move" is matched with step.equals("move"). It takes the default accelerometer once and sends three events with x set to 0, 0.5 and 6, y set to 0 and z set to 9.8. Because it compares the whole step, a step like move:0,1.5 would not match at all. The other steps that take arguments, such as wait, already match on parts[0] and read parts[1]. I'll treat move the same way. It splits the optional argument on commas and parses each value with Float.parseFloat, and without an argument it falls back to "0,6". That keeps plain "move" as one reading at rest and one large move along x. It drops the 0.5 reading in between, so tests that leaned on that middle step probably need a look. Bad numbers just throw, which is fine for a test helper. I'll fetch the sensor for each event rather than holding it in a local, which is simpler now that the loop works on strings.

For intents sent to other apps, the phone already keeps them in its elsewhere list. I'll add a lookup that walks that list and keeps the last intent whose action matches. It compares with action.equals(intent.getAction()) so an intent with no action is simply skipped, and it returns null when nothing matches. Returning the latest match fits tests that run several steps and care about the most recent one.

The class comment has to describe the new move form. Tests should pin down that the default move still counts as a move, and that small readings given through move:0,… behave differently from it wherever the app's threshold lies.